The class that holds the fetched promotion list is named PromotionManager2. The name suggests a second manager rather than what the class is: the parsed and indexed list of promotions. That is confusing next to PromotionManager. Rename it so its role is clear to callers.

PromotionManager keeps a PromotionManager2 in its promotionList field. It builds that object from promoData after writing PROMOTION_DATA to offline storage, pulls the metadata from it, and exposes it through getPromoList(). By its own doc comment, the class loads the promotions that the response links to, indexes them by id, key and priority, and caches the fetched JSON. So it is a list holder, not a manager. I'm renaming it to PromotionList, including the class declaration and its package-private constructor. I'm choosing a plain rename over merging it into PromotionManager, because the two have separate jobs.

Every reference has to move in the same step. That means the field, the constructor call, and the getPromoList return type here. It also means the three local variables in PromotionDecider, the field and the loadPromotions parameter in DynamicPromotionPicker, and a comment in PromotionParser. Behaviour stays the same. Compiling the project is the main check, along with a search for any leftover PromotionManager2 references. PromotionManager3, still referenced in a log call, is a separate class and probably needs its own look.